The QuabeFen view model's quabeFen and upload methods, like those of the other converter view models, take their multipart file parts and form fields as types from the packages n.a0 and n.i0. It is unclear what those names mean. They should be expressed in OkHttp's multipart file-part and request-body types, so that callers and the repository share one clear contract.

Today QuabeFenViewModel imports n.a0 and n.i0. quabeFen takes a Map of String to something extending i0. upload takes a List of a0.c_2 plus that same map. Both methods set loading on their LiveData, hand the arguments to mainRepository, and report success or error on the main thread. Nothing in the logic is wrong; the problem is the types. The callers, for example QuabeFenActivity, are moving to MultipartBody.Part and RequestBody built with MediaType.parse, RequestBody.create and MultipartBody.Part.createFormData. The view model has to accept exactly those types or the call sites will not compile.

I'll swap the two imports for okhttp3.MultipartBody and okhttp3.RequestBody and retype both signatures. The bodies stay as they are. Since the values pass straight through to the repository, its upload and quabeFen signatures probably need the same retyping, which I still need to check. The other view models change in the same way. A test should confirm that a call first emits loading and then success or error with the repository's result.